The login trampoline fragment currently gets its dependencies from a general-purpose component provider shared across features. Login screens should be injected from a provider that belongs to the login feature. That keeps the login dependency graph separate and easier to maintain. Injection must still happen before the view model is used.

Today LoginTrampolineFragment calls ComponentProvider.component(this).inject(this) in onAttach. That fills in the factory and other injected fields before loginViewModel is first read, because the lazy delegate depends on the factory. The broad ComponentProvider ties this login-only fragment to a generic entry point. The plan moves login injection to a login-specific provider, so the fragment should call LoginComponentProvider.get(this).inject(this) and swap the import to match.

I keep the call inside onAttach. The existing comment explains the ordering constraint, and moving injection to onCreate or later would risk the lazy view model resolving before the factory is set. Other parts of the move live elsewhere: the new provider has to expose an inject overload for this fragment, and other login screens probably need the same switch, which still needs a look. A test should check that attaching the fragment injects the factory, so that reading loginViewModel right after attach does not hit an uninitialized property.